The Wi‑Fi list click handlers and the course spinner callback read items out of untyped lists and cast each one by hand to ScanResult or CharSequence. That clutter hides element types and defers type mistakes to runtime. Give these lists their element types so the reads need no casts.

Right now WifiItemClickListener takes `activity.scanResults.get(position)`, casts it to ScanResult and reads SSID into `wifiNameEdit`. It then moves focus to `pwdEdit` and forces the soft keyboard visible. WifiSsidItemClickListener does the same cast, and SpinnerTextCallback casts `operateTypes.get(position)` to CharSequence. The casts exist only because `scanResults` and `operateTypes` are probably declared as raw lists in the activity. The root fix is to give those fields generic types, a list of ScanResult and probably a list of String, rather than adding more local casts. Once that is done each call site reads the element directly and the ScanResult import is no longer needed here.

Behavior should not change. The same position-to-SSID mapping holds, along with the focus move and keyboard mode. Every place that fills these lists still needs a look, so that it compiles against the typed declaration. A test should check that tapping an item puts that item's SSID in the name field.